The native ad shown on the recommend feed's ad page stays tied to whichever activity first showed it. Once that first host activity is destroyed and the feed is opened again in a new activity, the ad page still draws with the old activity's adapter, context and container. Each time the feed is hosted, its ad page should build its ad for the current host. This keeps a dead screen from being held onto and the ad from rendering against it. The test should also cover reopening the feed in a second activity.

Right now `AdvFragment` keeps `nativeExpressAdvAdapterService` in its companion object, so every instance shares one adapter. The comment says it is built and init-ed with the first fragment's activity, container and isRecommend, and later fragments reuse it. The only time it is rebuilt is after a `ServiceException` in init, which resets it to null. So once the first host activity goes away, the next `AdvFragment` in a new activity gets an adapter bound to a destroyed activity and a container that is no longer attached.

The fix I want is to move the field out of the companion into the instance, so each fragment builds and inits its own adapter. I could instead keep it shared and rebuild it when the activity changes, but that means tracking the activity, and two live feeds would still fight over one adapter. A per-fragment field matches the fragment's lifecycle and costs little. The null-on-failure path stays the same, just per instance, so I only reword its comment. The rest of `initAdv` that reads the field should probably need no change beyond now reading instance state. I should still check it for anything else that assumed sharing.

For the test, I'll pull the existing feed-and-ad-page steps in `SdkAdsTest` into a local helper that takes a host activity. It pages to the ad, waits for an exposure, and asserts one ad child whose context is that host, plus an item count of 3. I run it once with a first activity and check the exposure's medium, placement and page values. Then I pause, stop and destroy that activity and run the helper again in a fresh one. The context assertion is what would fail with the shared adapter.